The application class and the code around it talk to the `com.ta` framework through names that say nothing: the base class is `com.ta.b_2`, the config store type is `com.ta.e.a.a_2`, the preference store is `e`, and almost everything is called `a()` or `b()`. Reading `MyApplication` or any activity that loads the stored `VipUser` means guessing what each call does. We want the app and its tests to use the framework's descriptive API names throughout, with startup, login detection and the VIP order check behaving exactly as they do now.

`MyApplication` extends `com.ta.b_2` and overrides two hooks, `a()` and `b()`. The first sets `instance`, initialises Frontia, loads user info from `AppConfig` and then calls `db.a()`. The second reads the MAC address, opens the `bus365.db` preference store through `e.a(this, "bus365.db", true)`, loads it, and decides `isLogin` from the stored `VipUser`. The same two letters mean different things depending on the receiver. On the application, `b()` is a lifecycle hook. On a config store, `b()` asks whether loading succeeded, `a()` with no argument loads, and `a(VipUser.class)` fetches an object. `getDataStore` reads as `if (!dataStore.b()) dataStore.a();`, which says nothing to a reader. That confusion is the real cost here.

I am renaming at every call site rather than wrapping the framework in an app-side adapter. An adapter would leave two vocabularies in the codebase and still need the old names inside it. The framework has readable names for all of these: `TAApplication` with `onPreCreateApplication` and `onAfterCreateApplication`, the `TAIConfig` interface with `getConfig`, `loadConfig` and `isLoadConfigSuccess`, `TAPreferenceConfig.getPreferenceConfig`, and `TAInject` for field injection. Switching the types over means the compiler flags every leftover use of the old ones.

The change is purely a rename, so I keep everything else as it is. The hooks stay `protected final`, and their bodies run the same steps in the same order. `loadUserInfo` keeps its parameter as the interface type, so both the `AppConfig` store and the `bus365.db` preference store can still be passed in. `getPreferenceConfig` returns the interface too.

Beyond this class, several other places need the same treatment:
- `OrderCallback`'s field and constructor move to the new config type.
- Activities such as `UnfinishedOrderActivity` and `VipFindOrderActivity` move their `config` fields, and their `@com.ta.a.b` view fields become `@TAInject`.
- Every `MyApplication.getConfig().a(VipUser.class)` or `getDataStore().a(VipUser.class)` call, including those in `AppendRiderActivity`, `OrderReviewActivity` and `PayResultActivity`, becomes `getConfig(VipUser.class)`.
- Other callers of these types probably exist, and I'll let the build find them.

The tests should show that behaviour survived the rename:
- `StartTest` calls `app.onAfterCreateApplication()` after saving a user with id `u42`. It asserts `AppConfig.isLogin` and waits for the `/order/userorders/0` request carrying that userid, then runs the hook again with Wi-Fi info cleared.
- The `OrderCallback` test builds both the member store and the empty `bus365.db` store as the interface type. It feeds them in both orders and checks that `isVip` still ends up true.
- `AccountTest`'s `stored()` helper reads through `getConfig`.